The C/C++ check for disabled preprocessor conditions reports `#ifdef 0` but misses the equally common `#if 0` form. Code disabled that way goes unreported. The check should flag `#if 0` with the same message as `#ifdef 0`, and it should still ignore a condition on a real symbol such as `#if X`.

Today the test for the preprocessor checks covers only the `#ifdef 0` case. Line 1 of the sample is reported and the `#ifdef X` block stays silent. Disabling code with a literal zero is far more often written as `#if 0`. I expect the check's matching is tied to the `#ifdef` directive, so `#if 0` probably slips through. I still need to look at how the check tells the two directives apart before I change it. The message text names `#ifdef`, and the expected output keeps that exact wording for `#if 0` too, so I will not introduce a second message.

The test should mirror the existing one. The input has `#if 0` on line 1 and `#if X` on line 4, and the result must be exactly one finding at line 1 with the same message. That pins down two things: the new form is caught, and a plain symbol condition under `#if` is not a false positive. The test's doc comment should name both directive forms. The late-include assertion stays as it is.